OfflineItem still depends on a download-naming type from the old app.framework.core.net.download package, while everything else it uses comes from app.download. The item's stored handler, getter and setter should use the app.download response validation type so the class no longer needs the old framework package.

OfflineItem imports DownloadNamer from app.framework.core.net.download. Its other download collaborators (DownloadListener, DownloadManager2, DownloadTask, UrlResolver) all come from app.download. The private namer field, getNamer and setNamer are all typed as DownloadNamer. I am retyping the field and both accessors to app.download.ResponseValidator. I am keeping the names namer, getNamer and setNamer so callers stay source-compatible by name, even though the names now describe a validator. Renaming them would spread the change further.

The constructor already takes a separate NameMapper parameter, also called namer. I am leaving it alone. Whether it shadows or feeds the field still needs a look. Callers of setNamer/getNamer elsewhere must now pass and receive a ResponseValidator, so I have to find and update them. A test should set a validator on an item and confirm that getNamer returns the same instance.